The settings composable lambda and its sibling composable lambdas still extend the opaque base class hh.i_2 and implement gh.e_2. Parameters that carry composable content are typed the same way. Because of these short aliases, nobody can tell from the code that these objects are ordinary two-argument Kotlin lambdas. Reading the code or calling across it means guessing. They should refer directly to the standard Kotlin lambda base class and the two-argument function interface, so the types say what they are.

SettingsComposable is a single lambda class that serves six call sites. Its kind field selects which composable render re-invokes, and render casts variant, secondary and tertiary to match. The class extends hh.i_2, calls super(2) and implements gh.e_2. For kind 2, the constructor takes the advanced label as a gh.e_2, and render casts tertiary to gh.e_2 before passing it to c0.b1_2.a. I'm replacing those references with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, which the super(2) arity and the two-argument usage already point to. I'm not introducing a local alias type, because that would only rename the obscurity. Other aliases in this file, such as gh.a_2, u0.m_2, t5 and zf, stay as they are for now. Sweeping them at the same time would widen the risk, and I haven't checked what each one maps to.

The cast in case 2 has to agree with the parameter type of c0.b1_2.a. That method probably needs its signature moved to Function2 as well, and I still need to check it. The sibling lambdas (TitleContent, GroupDetailScaffold, LabelContent and others) get the same base-class swap, so every caller that passes one where a gh.e_2 was expected has to accept Function2. A build that compiles across those call sites is the real test. Beyond that, a check that kind 2 still forwards enabled, both preference strings and the label lambda unchanged to c0.b1_2.a would catch a mismatched cast.